The guaranty-contract info lookup builds its SQL by pasting the contract serial number and guaranty type straight into quoted string literals. When either value contains a single quote, the query breaks: it fails outright or matches something other than what was asked for. The business type, guaranty area, business sum and per-column values all depend on these queries. The lookup should treat both inputs purely as literal text, so that a value with an apostrophe finds exactly the matching rows. Ordinary values must give the same results as they do today.

Right now the Bizlet reads the serial number and `GuarantyType` attributes, turns nulls into empty strings, and then concatenates them between single quotes in several statements. Those statements are the `BusinessType` and `BusinessSum` lookups on `Business_Contract`, the `GuarantyArea` lookup on `Guaranty_info` through an `exists` subquery on `guaranty_relative` with `rownum = 1`, and the query in the helper method that selects `sTempColumnName` and walks a result set. In every one, a quote inside the value ends the literal early. The text after it is then read as SQL, so the statement either errors or filters on something other than the literal value.

The problem is that the values never get quote-escaped before they are concatenated. Bound parameters would be the cleaner fix. But every call here goes through `Sqlca.getString`, `getDouble` and `getResultSet` with a finished SQL string, and I would need to check whether `Sqlca` accepts binds at all before I restructure around them. The smallest change that keeps the current call shapes is a private static helper that doubles each single quote. That is the standard way to write a quote inside a SQL string literal. In the main method I escape once into local variables, `sSerialNoSql` and `GuarantyTypeSql`, and use those in all three queries, so nothing is escaped twice. The helper method gets the same values as parameters, so there I wrap them inline where they are concatenated.

Edge cases: the main method has already replaced nulls with empty strings, and an empty string escapes to itself. The helper returns null for null, so a null passed into the second method still concatenates the way it does today and behaves no differently. Values without quotes are unchanged, so the "4403" branch, `numberToChinese` and the result formatting keep their current behaviour. `sTempColumnName` sits in the select list as an identifier, not inside a literal, so quote doubling does not apply to it. Where it comes from and whether it is constrained needs its own look. The only new piece is the private helper. Other Bizlets probably build SQL the same way, but that is outside this class.

A test should use a serial number with an embedded apostrophe that exists in `Business_Contract` and `guaranty_relative`. It should check that the business type and guaranty area resolve to that row and that no SQL error is raised. A guaranty type with a quote should match only rows with exactly that type. A plain serial number and an empty one should give the same results as before.